The text sticker editor is hard to read and maintain. It calls helpers through opaque names such as `c.l.b.d.a_2.M0`, `c.g.a.b.c_2.a` and `h.i_2`. It uses single-letter RecyclerView and HTTP methods (`h`, `a()`, `q1()`, `r.S()`), and its toast import points at a package that is moving. Nobody can tell at a glance what these calls do or safely change them.

The editor should express the same behaviour through the standard, readable APIs of the libraries it already relies on. The sibling bubble editor is getting the same cleanup, so both editors should end up consistent.

Today `TextStickerEditor` does four things through names whose meaning is unclear:
- When the keyboard height changes, it sets the popup's height to the keyboard height plus `c.l.b.d.a_2.M0(106)`.
- It registers a scroll listener on the font list with `fontList.h(...)`. On the idle state (`newState == 0`), it compares `firstVisiblePosition + 1` against `fontAdapter.a()` and records that position in `onScrolled` from `fontLayoutManager.q1()`.
- It reads a cached `fontJson.json` with `c.g.a.b.c_2.a(file)`.
- When that file is missing, it downloads the config through `DownloadManager.request` with an anonymous `h.i_2`, whose callbacks `b` and `a` get an `h.h_2` call and an `h.d0` response. The body is read with `response.r.S()`.

From the way each call is used, the intent is clear enough to name:
- `M0(106)` converts 106 dp to pixels.
- `h` adds a scroll listener.
- `a()` is the adapter's item count.
- `q1()` returns a layout manager position that feeds the end-of-list check.
- `c_2.a` reads a file as a string.
- `i_2` is an OkHttp-style callback, with `b` as the failure path and `a` as the success path.
- `r.S()` reads the body as a string.

The readable equivalents are `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `FileIOUtils.readFile2String` from the blankj utilities, `DisplayUtilKt.dp`, and OkHttp's `Callback`, `Call` and `Response`. The bubble editor and the template preview activity between them are being moved onto the same set, so I use exactly those rather than a local helper. That keeps both editors aligned.

I could write a small wrapper of my own around the dp conversion and the file read, but that just adds another layer to learn. Using the library calls directly is what the rest of the codebase is converging on. The `ToastUtils` import also moves to `app.music.model.toast`, matching the other editor and the template preview activity. I should still confirm that nothing else in this file depends on the old package.

The callback change needs care. OkHttp's `onResponse` is declared `throws IOException`, and `response.body().string()` can throw. Declaring the exception on the override keeps the signature valid, and the existing try around `writeTextFile` stays where it is. I need to check that `DownloadManager.request` now actually accepts an OkHttp `Callback`; that presumably changes in the same sweep. The failure path only logs, and I keep it that way.

The end-of-list logic has to keep behaving as before. Loading of the next font page still happens only when scrolling stops and the recorded position plus one equals the item count. The file-read replacement should return the same string content, so `FontLoader.parseFonts` receives identical input. The dp helper must use the same density conversion, or the popup height above the keyboard shifts visibly.

A test should pin down the following:
- Scrolling the font list to the last item and letting it settle triggers exactly one next-page load, and scrolling short of the end triggers none.
- With `fontJson.json` present, the parsed font list matches the file contents.
- With it absent, a successful download writes `fontJson.json` to the fonts config directory, and a failure leaves no file.
- After a keyboard height change, the popup's layout height equals the keyboard height plus 106 dp in pixels.